In the add-employee screen, the click handlers for the primary, secondary and other skill fields each build their search list in a local variable called `roles`, although the list holds skills taken from `skillsList`. The name looks copied from the role picker, and it makes anyone reading the code think roles are shown in the skill dialogs. The local list in those three handlers should carry a name that says it holds skills, and the screen should behave exactly as it does now. This belongs to a wider pass that renames misleading identifiers across the app.

Each of the three listeners, on `txtPrimarySkill`, `txtSecondarySKill` and `txtOtherSkill`, does the same thing. It makes an `ArrayList<MDSearch>`, fills it with one `MDSearch` per `MDSpinner` in `skillsList` using its id and name, and passes it to a `SimpleSearchDialogCompat` titled "Search Skill". The chosen item's title goes into the text field and its id into `selectedPrimarySkill`, `selectedSecondarySkill` or `selectedOtherSkill`. The list is named `roles`, which is probably left over from copying a role handler. The name is wrong for what the list holds, and that is the whole problem.

I'll rename the local to `skills` in all three places: at the declaration, in the loop's `add` call, and where it is passed to the dialog. The variable is local to each `onClick`, so nothing outside can depend on it and nothing else has to change. I thought about moving the three copies of the build-and-show code into one shared helper, since they differ only in the target field and the selected-id variable. That would change structure rather than names, though, and this pass is only about names, so I'm leaving that for later. I'm also keeping `txtSecondarySKill` with its odd capital K. That is a field that may be bound elsewhere, and renaming it goes past a local cleanup.

Behaviour stays the same: the same list contents, the same dialog arguments and the same selection callbacks. The same sweep also tidies names in the attendance adapter (`dataOrdinal` becomes `dataOriginal`, and loop and temp names get clearer), and other files change too. None of that has to be coordinated with this file. The new name doesn't clash with anything in the anonymous class, and there is no new behaviour to test. A compile is enough, plus a quick manual check that each skill field still opens "Search Skill" and fills in the right field and id.